The location repository contract is loosely typed. Address search and reverse geocoding are declared to return Any, so every caller has to guess and cast the result. The Rx-based variants return a list of an unqualified Address type, which is probably not the app's own address model. The history part also no longer fits how it is used. It should store the ids that search history returns, not full address objects, and it should offer the bundled cities of the current region. I want one consistent, strongly typed contract built on the app's address model, so that misuse fails at compile time.

Right now searchAddresses and reverseGeocode in LocationRepository both return Any, and a comment on reverseGeocode says the implementation decides the type. LocationRepositoryImpl already narrows reverseGeocode to Address?, taking firstOrNull of reverseGeocodeSingle. searchAddresses there is still Any. The Single variants use the bare Address name, the same one getCurrentAddress uses. The removed note on getAddressHistory, which says it uses the app's model and not android.location.Address, suggests the bare name resolves to the platform class. So the contract mixes three notions of "address", and callers can't rely on any of them.

I'll spell out ru.melvilor.dmbonus.domain.legacy.model.commons.Address in full on the search and geocoding methods and leave getCurrentAddress alone. Swapping the import would silently retype getCurrentAddress, which I don't want to touch. searchAddresses becomes a List of that model. reverseGeocode becomes a nullable single address, with a doc comment saying it is the first hit at those coordinates or null. I'm dropping getAddressHistory. setAddressHistory will take an ArrayList<String> of the ids that getSearchHistory returns. A new method will return the region's bundled cities as ArrayList<Region>.

The implementation has to follow. It needs the same typed searchAddresses and reverseGeocode, and reverseGeocodeSingle has to emit the app model. It also has to override the new setAddressHistory signature and the cities method. Callers of getAddressHistory and the old setAddressHistory need a look. So does any code that cast the Any results.

Tests should pin down a few cases. reverseGeocode returns null for an empty list and the first element when there are several. searchAddresses returns the mapped list unchanged. The history setter stores exactly the ids given, and getSearchHistory should still return those ids. The cities method should return the current region's list.